The podcast episode screen gets out of step with the player in several ways. A live stream can be sent down the cache or download path instead of simply playing. The seek bar shows the wrong position: a stale one from the last track, or a saved one cut short by the old track length. The Delete menu entry never appears for a downloaded episode. A screen for one track mirrors the state of a different track that is playing, and saves that track's position as its own. It also jumps to tracks from another playlist. The screen should reflect only its own track, and behave properly when it closes.

Right now the play path checks `!item.isAsset() && !item.isLocalFile()` and then, inside that, `!item.isLiveStream() && item.isRemote()`. A live stream fails the inner test but still falls into the outer branch. So it never goes straight to playback the way assets and local files do. I'll add `!item.isLiveStream()` to the outer condition and update the doc comment so live streams join the "always play directly" group. The inner live-stream test stays as it is. It becomes redundant, but it does no harm.

The seek bar has two separate problems. In loadTrack, restoreSeekPosition runs before `seekBar.setMax(item.duration * 1000)`. A saved position beyond the previous track's maximum is clamped, so I'll move the restore to after the duration is applied. Also, restoreSeekPosition does nothing when the stored position is 0 or less, so the previous track's progress and time text stay on screen. When no positive position is stored, it should set progress to 0 and the time to "0:00". In syncWithPlayer's Stopped branch, resetProgress clears the bar. Calling restoreSeekPosition right after it lets a stopped track show its saved position again instead of a blank start.

The Delete menu item uses `canPersist && isDownloaded(...)`. The old doc says canPersist means remote and not yet cached, so that condition can probably never be true when the file is downloaded. That is why the item never appears. Delete should depend on the item being non-null, remote and downloaded. This logic sits in two places, refreshMenuItems and the menu preparation code, and both need the same condition. The doc comment on refreshMenuItems also needs to describe delete separately from download and cancel.

Cross-track leakage is the larger part. syncWithPlayer copies audioService's state regardless of which track the player is on. I'll guard it with isCurrentTrackPlaying: if the player is on another track, show the play button and stop blinking, and otherwise keep the current behaviour. The position save in the cache-status handler has the same flaw. It reads audioService.getCurrentPosition() whenever the service exists, which can write another episode's position under this URI. It should only read the position when isCurrentTrackPlaying holds, and otherwise keep -1. The existing -1 path then stores only the status and keeps the saved position, and the comment should say -1 now means "not on this track". The track-change broadcast calls loadTrack whenever the index differs. It should also require isPlayerOnPlaylist, so an index from another playlist is not applied to this one. I still need to confirm that these two helpers check what their names say: the service's current playlist and track against this screen's.

Teardown has two small gaps. onDestroy leaves the blinker running, so I'll stop it if it exists before calling super. The unbind path only runs when playerBound is set. If the service was started but the bound flag is already false, the connection is never released. Unbinding on `playerBound || playerStarted` covers that. I'll check that unbindService can't be called on a connection that was never bound, because that would throw.

Tests should cover these cases. A live stream item starts playback without touching the cache service. Loading a track whose saved position is larger than the previous track's duration shows the full saved position. A track with no saved position shows 0 and "0:00". A downloaded remote item shows Delete, while an asset or local file does not. Opening an episode while another episode plays shows it paused, with no blinking, and leaves its saved position unchanged after status broadcasts. A track-change broadcast from a different playlist does not reload the screen.